The snackbar visuals' action callback is named onActionClick, which clashes with the naming used elsewhere for event callbacks on our components. The callback should be renamed to onActionClicked. Every caller, including these sample/preview snackbars and their doc comments, needs to use the new name so everything compiles.

These preview lambdas, ephemeralSnackbarAction and confirmSnackbarAction, build BentoSnackbarVisuals with a message, an optional icon, actionText and an empty action callback passed by the onActionClick name. The doc comment on ephemeralSnackbarAction also refers to onActionClick to explain that tapping the action does nothing. Once the parameter on BentoSnackbarVisuals becomes onActionClicked, these named arguments stop compiling, so they have to move to the new name. The comment should follow too, or it will point at a parameter that no longer exists.

I'm doing a straight rename rather than keeping a deprecated alias, because a second parameter with the same meaning would be confusing. The callbacks stay no-ops and message, icon and actionText stay as they are, so the previews render as before. The visuals class itself and any other callers still need the same rename. A compile of the previews, or a snapshot that checks the action still renders, is what should confirm it.